The onboarding view model no longer builds against the rest of the app. It still reports analytics through the old logger object, saves the weight with a transaction class the project no longer uses, passes the daily water need in a type the preferences setter no longer accepts, and builds the default kilogram weight with an outdated parameter name. Onboarding should compile again and save the same preferences, weight and analytics as before: the goal and profile user properties, the "userProperties", "saveDailyNorm" and "dailyGoal" events, and a default of 55 kg for a female user on metric units.

Right now OnboardingViewModel saves the user's answers in this order: the units ordinal, the water need, the big goal, gender id and name, and so on into the water preferences. It then writes the weight in kilograms inside a Realm transaction that `use` closes. Last, it sends analytics: user properties with the goal entries first and the profile entries after, then three events. All of this goes through AnalyticsLogger and a WeightTransaction class, and the default OnboardingData builds `Weight.Kg(value = 55f)`.

The app's analytics entry point is now AnalyticsTracker. I am giving it `logEvent(event: AnalyticsEvent)`, which unpacks the event's name and params into the existing track call, and `setUserProperties(entries)`, which sends the entries to Amplitude and Firebase. The event and entry classes this view model already uses (UserPropertiesEvent, SaveSettingsEvent, DailyGoalEvent, GenderEntry and the rest) now live in the `other` package on top of those two base types, so the call sites stay the same apart from the receiver and the method name. The weight save has to use SaveWeightTransaction from the ui.fragments package. `setWaterNeed` now wants a Float, so I convert `results.totalGoalSmall` with `toFloat()`. The Kg constructor's parameter is now called `count`.

I could keep a thin AnalyticsLogger shim that forwards to the tracker, but that leaves two ways to send the same event, and the new `logEvent` already takes the event objects this code builds. Calling the tracker directly is the smaller change. Reusing SaveWeightTransaction also seems better than keeping a private transaction here, though I still need to check that it writes the weight the same way WeightTransaction did.

A few things must not move. The units ordinal still has to be written before the weight entry, since that entry reads the unit back from preferences and not from `data.pickedUnits`. The big goal is still derived from `totalGoalSmall` through `toBigGoal()`, untouched by the Float conversion. If `totalGoalSmall` turns out to be a Double and not an Int, `toFloat()` can round it, so I want to confirm its type. The order of the user properties, goal entries first, stays as it is. The property names come from the entry classes, including their current spellings, so nothing changes there for the dashboards. I also need to check the other callers of AnalyticsLogger and WeightTransaction elsewhere in the project.

A test should pin down that finishing onboarding sets the goal and profile user properties with goal entries first, and sends "userProperties", "saveDailyNorm" and "dailyGoal" with the expected parameters. It should check that the water need is stored as the float of `totalGoalSmall`, that the weight saved to Realm is `weightInKg`, and that `OnboardingData.DEFAULT` is a 55 kg metric female with every goal off.